The «Какой день» sheet in the history screen picks a day the moment it is tapped and closes at once. A slip of the finger changes the feed, and tapping the day that is already picked does nothing. The calendar also marks "today" by the device's own zone, which can be the shop's yesterday. The sheet should work like the app's other date sheet: a calendar up to the shop's today, «Отмена» to leave unchanged, and «Готово» to confirm the day. Picking today, or any day, should only take effect on «Готово».

Today `dayPicker` builds its own sheet. It has a title row with «Какой день» and an «Отмена» that calls `LocalSheetDismiss`, then a Material3 `DatePicker` whose `SelectableDates` rejects days after the shop's today, taken from `TimeZoneProvider`. A `LaunchedEffect` keyed on `selectedDateMillis` turns any change into `picked.value = day`, `onPick(day)` and a dismiss. There is no confirm step. Because the effect skips a day equal to `picked.value`, re-choosing the current day is silently ignored. The `DatePicker` also highlights the JVM's own today, so the test had to guess whether a cell was labelled "Today, …".

The project already has a sheet that does this: `ScreenContent` with kind 5 shows a calendar up to today, «Отмена» and «Готово», where «Готово» picks the day. Rather than bolt a confirm button onto the Material picker and keep working around its idea of today, I make `dayPicker` a `ColumnScope` extension and invoke that sheet. I pass `picked` and wrap `onPick` in a `Callback2` that casts its argument to `LocalDate`. The call goes through `ScreenContent(...).invoke(this, Composer.of(currentComposer), 0)`. The form of that calling convention is unusual, but it is what the existing sheet takes. This drops the imports for `DatePicker`, `SelectableDates`, `rememberDatePickerState` and `LaunchedEffect`, and adds `currentComposer`. The new signature means callers must call `dayPicker` from a column scope, so the call sites still need a look. So does whether that sheet writes `picked.value` and dismisses itself on «Готово», as the old effect did. If it does not, the caller's `onPick` has to.

Edge cases: the cast in the callback assumes kind 5 always reports a `LocalDate`. Days after the shop's today must stay unselectable. Opening the sheet when yesterday falls in the previous month needs the month's back arrow, which in this sheet sits next to «Готово» rather than carrying an accessibility label like "Change to previous month".

The feed test should check the following. It opens «Выбрать день» and sees «Какой день». It taps today's day number and «Готово», then sees today's label with the payment still listed. It reopens the sheet and, if needed, steps back a month via the control next to «Готово». It taps yesterday and «Готово», then expects yesterday's label, «В этот день записей нет.» and no «Чехол синий». That pins down both the confirm step and that re-picking today works.